FindMyTollsFragment no longer fits the way BaseFragment2 expects subclasses to supply their layout, view-model class and fast-click check. It should follow the same contract as the other toll search tab built on BaseFragment2, so both tabs compile and behave the same.

Right now FindMyTollsFragment overrides `layoutId` as a property with a getter, and `viewModelClass` as a property initialised to `FindMyTollsViewModel::class.java`. The search button's click listener reads `isFastClick` as a property. The pay-notice fragment on the same base class does this differently. It overrides `getLayoutId()` and `getViewModelClass()` as functions and calls `isFastClick()`. So the base class's contract is probably function-based now, and the property overrides and property access here have to go.

I'm keeping this narrow. `getLayoutId()` returns the same `fragment_state_pay_toll_search` layout, and `getViewModelClass()` returns the same view-model class. The click handler still returns early on a fast click, now through the function. I'm not adding any property shims in the base class, because that would leave two styles to maintain. Other BaseFragment2 subclasses still need a look for the same property overrides. A quick check should confirm the fragment inflates its layout, gets its view model, and still drops rapid double taps on the search button.